When the venue settings form is saved and the server refuses it, for example because the coordinates are out of range, the refusal message appears but the form is reloaded from the saved settings at the same time. Whatever the owner typed is wiped out. A refused save should show its message and leave the typed values in place so they can be corrected. Successful operations should still refresh the page.

Right now the Runner launches the body through MobileSettingsOpsKt.runShowingRefusal(body, ui), which shows an ApiFailure's message on the ChatUi. In invokeOnCompletion it reloads the page whenever cause is null. A refusal is a returned ApiFailure, not a thrown exception, so the job still completes normally and page.reload() runs. That reload replaces the fields with the saved values. The completion handler only gets the cause, not the result, so it can't tell a refusal from a success. I could switch to async and inspect the value, but runShowingRefusal already looks at the result. The cleaner fix is to pass it the page (a DateRange, oddly named) and have it call page.reload() only when the result is not an ApiFailure. The Runner's completion handler then just clears busy.

A thrown failure still skips the reload, because runShowingRefusal never reaches that line. Cancellation behaves the same way. One ordering difference: the reload now happens inside the coroutine, before busy is reset, which seems harmless. I'll also update the Runner's doc comment. A Robolectric test should type out-of-range coordinates ("100" and "10"), click "Сохранить основное", and wait for "Coordinates are out of range." to appear. The notice only shows for a while, so the test has to poll. After settling, it should check that both typed values are still shown.